The row view holders in the reservation and related screens extend several different base classes from the shared recycler library, mainly BaseViewHolder, with others using ItemViewHolder or BaseItemViewHolder. The app should have one common in-app base for its row holders, so that shared behavior can be maintained in one place and the holders stay consistent.

ReservationStationViewHolder extends recycler.BaseViewHolder<Station>. It inflates the station layout, and only the name text reacts to clicks, which go through an ItemClickCallback<Station>. Its siblings are mixed. ReservationBaseViewHolder, the activity holders and ShiftTimeViewHolder also use BaseViewHolder, while MealTypeViewHolder and LocationBranchViewHolder use ItemViewHolder and MultipleSelectionAdapter uses BaseItemViewHolder. Moving every holder onto the app's com.selnenix.shiftapp.adapter.GeneralViewHolder gives them one parent. I keep ItemClickCallback from the library because the callbacks themselves are not changing.

For this file, the work is swapping the import and the superclass. This only compiles if GeneralViewHolder is generic and offers the constructor and bind hooks this holder already calls. I still need to check that, since the same class also has to serve the raw, non-generic use in MultipleSelectionAdapter. ReservationAddressFragment's factory methods now return GeneralViewHolder, so any adapter that still expects the library type needs a look too. A test should bind a Station, confirm the name text shows it, and check that tapping the name calls the callback with that item while other parts of the row do not.